Several suspend job functions, including dismissCheckJob, declare their state parameters as SmsStatsState, a type that does not fit what they receive or read. They should accept plain Compose mutable state holders, so callers can pass ordinary Compose state and the code compiles and type-checks cleanly.

Right now dismissCheckJob takes reason, cardState and postInvalidation as SmsStatsState. The body reads reason.value and casts it to Map<String, Any?>, so all it needs is a readable and writable value slot. SmsStatsState is an odd, narrowly named type for that role. The same mismatch probably exists in loadPagedDataJob, whose loadInfo and cardWallpaperUrl parameters are typed the same way. I'll retype these parameters as MutableState<Any?> from androidx.compose.runtime and add the import. I'm not adding a wrapper type, because that would keep the same indirection the callers already have to work around.

Making the element type Any? keeps the existing casts valid, and the body stays as it is. Callers that pass more narrowly typed states, such as MutableState<Map<...>>, probably won't match, because MutableState is invariant. Each call site and the other files using SmsStatsState still need a look. A test should check that dismissCheckJob still reads the announcement map from reason correctly.